Tests that click through the test harness sometimes fail for no clear reason. The harness clicks a node, but while it does, sections that are still loading above the node push it down. The tap lands on the wrong spot, or on nothing. Clicks should reliably trigger the intended node whatever is loading around it, so screen tests stop flaking.

Right now the harness method waits and idles the main looper in 100 ms steps until the matcher's node appears. It then takes the node through inView, which scrolls it into view, and calls performClick on it. performClick injects a touch at the node's bounds as they were measured. If sections above the node finish loading between that measurement and the down/up events, the node moves. The touch then hits whatever is now at those coordinates. That is the flakiness.

Instead of a touch I'll invoke the node's semantics click action, performSemanticsAction with SemanticsActions.OnClick. This goes straight to the node's onClick no matter where it sits on screen. It means swapping the performClick import for the SemanticsActions and performSemanticsAction imports. A short comment should say why it isn't a touch, so nobody puts performClick back. One edge case: the call fails if the matched node has no OnClick action, for example a clickable that only handles raw pointer input. Callers probably match clickable nodes, but that still needs a look. A test should click a node that sits below a section that loads late, and check that the intended handler runs.